HomeViewModel has to build its buildHomeState function object by reflection. A direct call to the HomeStateBuilder constructor gets bound by the remap step to AdaptedFunctionReference's constructor, and the verifier rejects that. Constructor calls should resolve to the class actually named, so that ordinary code works.

Right now, RemapClasses.resolve walks the owner's whole lineage for every member. That includes "<init>". HomeStateBuilder's constructor has the same shape as the InvocationKey-style constructor that is mapped on AdaptedFunctionReference, so the remap step finds the parent's mapping and rewrites the call to point at it, and the verifier refuses the result. HomeViewModel works around this today by calling getConstructor(...).newInstance(...) with the primitive and class types spelled out. That skips the remap step but gives up compile-time checking.

The fix belongs in the resolver. A constructor belongs to its own class and is never inherited, so for "<init>" I look only at the owner. I change both loops, the mapped-member search and the unmapped-error check, so a parent's declared constructor doesn't raise a false "unmapped" error either. Calls to other methods keep the lineage walk. After that, HomeViewModel can call HomeStateBuilder directly, and the workaround comment goes. A test should check that a subclass constructor whose descriptor matches a mapped parent constructor resolves to null and is not rewritten, and that inherited methods still resolve through parents.